The screen-size accessors on ScreenMetrics are named getWidth and getHeight. Those bare names read like a view's own dimensions and sit awkwardly next to calls like bmp.getWidth() in the same layout code. The accessors should have names that clearly mean the device screen's dimensions, and every caller that sizes headers, columns, panels and dialogs should use them, so layout code reads unambiguously.

In this order list fragment, the header layout is sized to ScreenMetrics.getWidth() by one twelfth of getHeight(), and each of the five text columns takes getWidth()/5 with WRAP_CONTENT height. The values are right. The problem is the naming: "getWidth" on a static helper is easy to confuse with View.getWidth() or Bitmap.getWidth(). OrderDetailActivity mixes bmp.getWidth() with ScreenMetrics.getHeight() in one constructor call. ScreenMetrics is renamed to getScreenWidth and getScreenHeight, and every call site moves to the new names. The sizing expressions stay exactly as they are: /12, /5, /2 and the two-thirds shift.

I am renaming rather than adding aliases, so the old names go away and the compiler will flag any caller I miss. That covers this file, OrderDetailActivity, ReportFragment, SalesReportFragment, and any other users I still need to search for. SalesReportFragment stores getHeight() into a field called screenWidth. I keep that behaviour as it is and only rename the call. There is no logic to test here. A clean build is the main check, and the header and column sizes should look the same on a device as they do now.